In PlaybackController, some local variables have single-letter names that say nothing about what they hold. One is the advert player built again when an advert slot is already released. Another is the message sent to show an overlay. Related files have the same problem with names like e1, obj, str and doWytyczenia. These should get descriptive names so the playback code is easier to read and review. Behaviour must not change at all.

In PlaybackController there are two places with one-letter locals. While the advert players list is rebuilt, a slot whose player is already released gets a new AdvertPlayer in `p`, marked released and put back under the same index, so recalculation does not replay it. In the overlay branch, a Message `m` gets SHOW_OVERLAY_MESSAGE and the current overlay number, then goes to messageDispatcher. Both are short-lived, but `p` and `m` make the reader go back to the declaration to see the type. I am renaming them to `advertPlayer` and `msg`. `msg` fits the Android naming habit and does not clash with anything else in those blocks.

This is a pure rename inside local scopes. Control flow, the released flag, map keys, message fields and the dispatch call all stay as they are. The only risk is shadowing a field or another local with the new name, so I check that neither name is already in use in the enclosing method. Other files get the same cleanup: exception variables, parameters and locals. Existing tests should pass unchanged. If a test is wanted, it should confirm that released advert slots stay released after recalculation and that a SHOW overlay message carries the current overlay number.